The card refund collectors toggle the loading overlay and attach click handlers by calling ViewExtensions helpers with the view as an argument. This reads awkwardly next to the rest of the Kotlin code. I want them to use the extension-call style on the view itself, with no change in behaviour, so the wallet code reads consistently and is easier to maintain.

In RefundCommissionCollector, the Loading branch calls ViewExtensions.show on fragment.binding.loadingView.root, and the Success and Error branches call ViewExtensions.hide on it. BankCardLoadingCollector follows the same pattern, and InformationDialogCollector wraps backView with ViewExtensions.singleClick. There is no bug. The problem is style: these read as static helper calls when they could be written as member-style calls on the view. The simplest fix is to import ViewExtensions.show and ViewExtensions.hide, and singleClick in the dialog collector. Then the calls become loadingView.root.show() and .hide(), which is only a change at the call site. I'll leave the helper definitions alone, because other code probably depends on them.

These member imports only resolve if show, hide and singleClick are declared as extension functions on View inside the ViewExtensions object. I still need to check that they are. BankCardLoadingCollector also keeps its plain ViewExtensions import, which may now be unused. Behaviour should stay identical, so there is nothing new for tests to pin down. The existing checks should still pass: the loading overlay is shown during Loading and hidden on Success and Error, and the back click in the dialog collector still hides the keyboard before navigating back.